When a user has domestic flights chosen at one of the affected airports (AT02, AT04, AT06, AT07 with route 1), the flights-now tab screen ignores the saved default page. It stays on whatever page it was already showing. The user should land on the departure page for domestic departure and on the arrival page for domestic arrival, since the screen offers only those two tabs.

The default-page helper returns 2 or 3 for the domestic cases, with 2 when immigration is 0 and 3 otherwise. setupViewPager builds only two pages, departure and arrival. It applies focusePage only when the value is not -1 and is below adapter.getCount(), so 2 and 3 are skipped and the pager keeps its current page. The user's saved choice is silently lost.

I want to keep the helper's values and fold them onto the two pages with focusePage % adapter.getCount(). That sends 2 to departure and 3 to arrival. The alternative is to have the helper return 0 or 1 directly, but 2 and 3 may carry meaning elsewhere, and AT089 also returns 3, so I'd need to check other callers first. With a modulo, 0 and 1 still behave as before. -1 is still guarded and means "leave the page as is", and focusePage is still reset to -1 after use, so the default applies once per rebuild. The comments in both places need updating. A test should open the screen with route 1 and immigration 0 or 1 at such an airport and assert the departure or arrival page is current.